The config-loading coroutine is hard to read because its names don't say what they hold. The settings object, which is only used for an error message, is called `state`. The mutable states for location id, DNS guard and smart mode are named as region, trial and feature. The whole UI state is called `accountState`, and the coroutine plumbing uses `obj`/`obj2`. The names should match what each value is, in line with the sibling coroutine jobs, so readers can follow which value goes to the config request. Behaviour must not change.

LoadFreeConfig is a suspend lambda that produces a Pair of a config and a number. When the entered token in tokenState is not blank, it calls ReaderActions.fetchConfig with that token and three more values and pairs the result with 0. When the token is blank and the user is signed in, it takes the token from the profile in the UI state and does the same. If there is no profile or no profile token, it throws an IllegalStateException with configErrorMessage. Otherwise it makes an anonymous request and pairs the returned config with the session seconds from the server.

The logic is fine, but the names mislead. The field `state` is an AppSettings, and the only thing read from it is `configErrorMessage`, so it is really a source of strings. The three values sent to fetchConfig are named regionState, trialState and featureState. Read next to fetchConfig's parameters, they are the location id, the DNS guard flag and the smart mode flag. `accountState` holds the entire UiState, not just account data. The `invoke`, `create` and `invokeSuspend` parameters are `obj` and `obj2`, which tell the reader nothing. There is also a local `Pair result` in invokeSuspend. Once I name that method's parameter `result`, the way the sibling jobs do, the two names would collide, so the local becomes `configPair`.

I am only renaming: strings, locationIdState, dnsGuardState, smartModeState, uiState, and scope/continuation/result for the coroutine parameters. The alternative of regrouping the three config inputs into one object is tempting, since they always travel together to fetchConfig. But that would change the constructor shape and every call site, which is more than readability needs. For the same reason I keep the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so their calls still compile and bind to the same values. The same renaming style also goes into RequestEmailSession, RefreshLocationsJob and LoadLocationsJob, so `uiState`, `scope`, `continuation` and `result` mean the same thing in every one of these jobs.

The main risk is swapping two values while editing the two fetchConfig calls. The order must stay location id, DNS guard, smart mode in both the entered-token path and the profile-token path. `create` must also pass the fields to the new instance in the same order as the constructor declares them. The fields are public final, so I still need to search the project for any code that reads them by their old names, such as `regionState` or `accountState` on an instance. Those reads would break and need the new names. The comments about token precedence and the signed-in failure stay accurate and should remain.

Nothing else should change. The profile path still returns directly instead of assigning to configPair. The anonymous path still sends no token. The thrown message still comes from `configErrorMessage.toString()`.

A test should pin down behaviour, not names. With a non-blank entered token, fetchConfig gets that token together with the location id, DNS guard and smart mode values, in that order, and the result is paired with 0. The entered token still wins when signedIn is true. With a blank token and a signed-in profile that has a token, the profile token is used with the same three values. When the profile or its token is missing, the exception message equals configErrorMessage. In the anonymous case, the Pair carries the server's config and sessionSeconds.